CoroutineStarter.startCancellableWithReceiver takes its block as an opaque two-argument function type imported from an unclear package. Callers working with Kotlin lambdas cannot pass them directly. It should accept the standard Kotlin two-argument function interface so receiver-style suspend blocks interoperate normally.

Right now startCancellableWithReceiver declares its block parameter as p_2, imported from me, parameterized over the receiver R, a d_2 continuation of T, and an Object result. The body hands block, receiver and completion to kotlin.coroutines.intrinsics.a_2.b, wraps the result with a_2.c to get an intercepted continuation, and then works with l_2.d. The parameter type is the odd part: it is unclear what p_2 is, and it doesn't match what Kotlin lambdas compile to. I'm replacing it with kotlin.jvm.functions.Function2, keeping the same variance and generic arguments, and swapping the import to match. The body stays as it is.

I still need to check that a_2.b accepts a Function2, or has an overload for one; otherwise the call won't compile. Every caller passing a p_2 also needs updating, and those sit in other files. A test should start a cancellable coroutine from a plain Kotlin receiver lambda and confirm that completion gets the block's result.